The popup window that lists video definitions and playback speeds no longer builds. The list adapter now exposes its selected position as a Kotlin property, not as a setter method. The popup must build again and still highlight and scroll to the chosen entry.

Both `setDefinitionData` and the speed-list method call `mVideoListAdapter?.setMPosition(...)`, then `setNewData` and `scrollToPosition`. The adapter probably now declares `mPosition` as a Kotlin `var`. Kotlin callers cannot call a Kotlin property's setter by its JVM method name, so these calls no longer compile. I could add an explicit `setMPosition` function to the adapter, but that would duplicate the property. Assigning `mPosition` directly is the idiomatic fix and keeps the adapter's API clean.

The order has to stay the same. The position must be set before `setNewData` so that rebinding marks the right row. The safe-call assignment still does nothing when the adapter is null. An out-of-range index behaves as it did before. Other Kotlin callers of this adapter, and of other classes whose accessors changed shape, need matching adjustments, sometimes in the other direction; the control-layer view is already being updated, including switching some property assignments to setter calls. A test should check that after `setDefinitionData(list, index)`, and after the speed-list setup, the adapter's `mPosition` equals the given index.